The red packet dialog refers to its dialog style, its layout and its fallback avatar image by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break, showing the wrong style or layout or crashing, whenever the generated resource table shifts. The dialog should refer to these resources by name, the way the neighbouring dialogs are meant to, and look and behave the same as before.

DialogRedPacket passes 2131886333 to the BaseDialog constructor, inflates 2131493436 as its content view, and gives Glide 2131624136 as the error drawable for the steward avatar. Hard-coded resource integers like these only work while the generated R values happen to match. Any resource added or removed can renumber them, and then the dialog gets some other style or layout, or fails to inflate. They are also unreadable. I'm replacing them with R.style.CustomDialogStyle, R.layout.dialog_red_packet and R.mipmap.ic_steward_default. The same style constant appears in DialogPointsExchange and DialogInvitationTime, so I can map it to CustomDialogStyle with some confidence. The layout and mipmap names need checking against the resource directories, so that each name is the resource the number currently resolves to.

The null guard on redPacket and getData() stays, so the placeholder texts still show when data is missing. The click wiring stays as it is too. The file already uses R.id lookups, so R is probably imported already; I should confirm that. A useful test opens the dialog with and without data and checks that the layout inflates, that the dialog theme applies, and that a failed avatar load shows the steward fallback image.